The ad-failure tracking helpers in ThinkingTracker have names that don't say which ad format they report. One is called trackEvent, another trackEventWithDefaults, another trackEventWithBitmask, and some parameters are called id when they hold a float value. That makes call sites easy to mix up. I want the helpers and their parameters named after the ad format and data they actually cover, so that interstitial, reward-video and splash tracking read clearly wherever they are called.

In the show-failure branch of AdEventForwarder, the interstitial case calls ThinkingTracker.trackEventWithDefaults and the reward-video case calls ThinkingTracker.trackEvent. Both pass SHOW_FAILED, 0f, 999999 and errMsg. trackEventWithDefaults forwards to trackEventWithExtraValue with an ad type of 2, so it is really the interstitial path. trackEvent sits in the reward-video branches, and trackEventWithBitmask defaults adType to 4 and is used by SplashManager. I'm renaming them to trackInterstitialEvent, trackRewardVideoEvent and trackSplashEvent rather than adding wrappers alongside, because keeping the old names would leave the ambiguity in place. While I'm at it, I'll rename the float parameter from id to value wherever it holds a value.

Every caller has to move together with the rename. That means both failure branches here, AdManager's four show-fail spots, and SplashManager. SplashManager also passes id = loadSeconds as a named argument, so that has to become value =, or it stops compiling. Other callers probably exist and still need a search. Behaviour shouldn't change, so a test should check that each failure path still emits the same event with the same ad type.